The debug window behind the "Speed Controller" entry is a class called CsvConfig. That name misleads anyone looking for the speed controls, because the class mainly provides the playback-speed slider and only logs CSV level results on the side. It should be renamed so its name says what it is.

The class CsvConfig extends DebugWindow and holds STEP, MIN_SPEED and MAX_SPEED. It also has a lazily created singleton and a small CSV logger that writes to LOG_FILE. DebugManager registers it as "Speed Controller" in initWindows and reads its active flag when it is asked about that entry. The name only reflects the logging side, so SpeedControllerWindow fits better and matches the naming style of GesturesWindow and LoggerWindow.

I'm renaming rather than splitting the logger out. A split would be cleaner, but it goes beyond the goal and would change where the log comes from. Every reference has to move together: the class declaration, the static instance field and getInstance, the two calls in DebugManager, and the import plus logLevelEnd and logLevelFail calls in GameOverScreen. Any other users of the class still need a search. No behaviour changes, so compiling is the main check. A test could confirm that "Speed Controller" still reports the singleton's active state.